During startup the mod's nether biomes (Nether Plains, Nether Hills, Nether Forest, Wither Ruins, Nether Swamp) get their Biome Dictionary types before they are registered with the game. This ordering can leave the tags missing or attached wrongly, or can fail outright. Other mods and world generation that look biomes up by type, such as NETHER, HOT, SWAMP or SPOOKY, then may not find ours. Each biome should end up registered and carrying its dictionary types, so type-based lookups see it. The same order should hold in both proxy setups.

Right now the proxy's setup method builds each biome instance into the NetherBiomes fields, calls BiomeDictionary.registerBiomeType on all five, and only then calls GameRegistry.register with each biome's registry name under the "netheroverload" namespace. So the dictionary sees each biome before it has a registry name or id. The dictionary probably keys its bookkeeping on the biome's registered identity. If so, tagging an unregistered biome either lands the types in the wrong slot or gets rejected. That would explain type lookups coming back empty for our biomes. I still need to check exactly how the Forge version in use handles it. Either way, the safe order is clear: construct, then register, then tag.

The fix is to move the register block up so it sits right after construction and before the dictionary calls. I am not changing what is registered or tagged. The names, the ResourceLocations and the type sets stay as they are. Wither Ruins keeps NETHER, HOT and SPOOKY, and the swamp keeps NETHER, HOT and SWAMP. I could instead push the tagging into a later lifecycle event or a registry event handler. But that spreads one biome's setup across several places for no gain. Keeping construction, registration and tagging in one method, in dependency order, is easier to follow. The inline comment also has to change, since it currently says the biomes are given dictionary types before registration.

The other CommonProxy does the same thing in the same wrong order, so it gets the same swap. Its comment about which calls read the biome fields should also list registration before tagging. Its Wither biome is registered as "wither_forest" while this one uses "wither_ruins". That is worth a separate look, but I am leaving the names alone here so saved worlds keep resolving. Within each block the order of the individual register calls does not matter, as long as every biome is registered before any of them is tagged. setRegistryName is still called inline right before each register, which is fine.

A test should run the proxy's setup and then check that each of the five biomes is in the biome registry under its expected name. It should also check that the dictionary reports the right types for each one: NETHER and HOT for all five, SWAMP for nether_swamp and SPOOKY for wither_forest. The same checks, apart from SPOOKY for wither_forest, which the other proxy tags with only NETHER and HOT, should pass for the other proxy, and setup should finish without an exception from the dictionary.